The VK request code still calls helpers by older names that are being retired across the project: the byte-to-string helper, the URL placeholder and append methods, the connection opener, the message dialog, the stream reader and the gzip unpacker. Other parts of the app are moving to one shared set of helpers, and this class needs to follow so the old ones can go. Requests, cookies, redirects, login and logout handling, the host check and error dialogs must all behave exactly as they do today.

VkSession builds each request from a copy of the caller's Url. It resolves placeholders such as {login}, {logout}, {app_auth}, {vk_api} and {app_id}, and when the call is not a logout and a sid exists it adds the sid and a signature. It then opens an HTTPS POST connection or a plain HTTP connection. The plain path runs only when the host, wrapped in dashes, is found in ALLOWED_HOSTS. That table is built from a byte array by an IoUtil helper. Finally it reads the body, unpacks it if it is gzipped, and follows redirects. Every one of these steps goes through a helper under its old name: IoUtil.fromBytes, Url.substitute and Url.append, ConnectionFactory.openUrl, Dialogs.showMessage, IoUtil.readStream and Gzip.decompress.

The project is settling on one set of helper names. The sibling code already uses them: the captcha loader calls FaqScreen.open and IoUtil.readAll, and the sound player now calls Dialogs.show where it used Dialogs.showError. So this class needs the same renames: IoUtil.decode for the byte table, Url.replace and Url.append2 for building the URL, FaqScreen.open with the same three arguments for both connection kinds, Dialogs.show for the login-failure and network-error messages, IoUtil.readAll for the body, and a small shared gzip unpacker that reads a GZIPInputStream through IoUtil.readAll. The name FaqScreen for a connection opener is unclear, but it is what the other callers already use, so I follow it rather than keep a separate opener alive here.

I am deliberately not changing behaviour. One option is to add thin forwarding methods under the old names, which would keep this file untouched. That leaves two names for each helper and blocks removing the old classes, so I update the call sites directly. The ALLOWED_HOSTS byte array stays exactly as it is. Only the decoding call's name changes, and the second argument stays false. The dash-wrapped indexOf lookup, the POST headers, the Accept-Encoding header and the byte counters all stay the same.

There are a few details to watch. Url.append2 has to return the Url so that the chained append2("&sid=").append2(sid) still works. signRequest(target) has to see the URL with the sid already appended, just as before. Dialogs.show now takes both a String and a screen, as in the MainMenu2 call in the catch block, so I need to check that the overloads resolve as intended and that a null message from e.getMessage() still picks the String version. That holds because the argument is a concatenated String. The new inflate must also close its stream and raise IOException the same way the old decompress did, because the surrounding catch treats IOException as a network error and logs the user out.

Beyond this file, every remaining caller of the old names needs the same update before the old helpers can be deleted. That no longer includes the sound player, which already uses openInputStream and ErrorReporter.reportOutOfMemory. I will search the project for each old name and confirm none are left.

For tests, I want a request with a sid to produce the same URL and signature as before, and a gzipped response to decode to the same bytes as an uncompressed one. A plain-HTTP URL whose host is not in the table should still throw and show the network-error dialog. A {login} call that gets no redirect should still show string 86, and a {logout} call should skip the sid and sig parameters.